The generated view binding classes for our dialogs and screens, including the play-queue dialog binding, use short, unclear annotation and interface names (g0, h0, c_2) instead of the standard AndroidX ones. Tools, lint and anyone reading the code cannot tell what these mean, and Kotlin callers and IDEs get no nullability information. The binding classes should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. This makes them behave like normal generated bindings, with correct nullability hints and a type that generic binding code can accept.

The play-queue dialog binding holds a RelativeLayout root and ten child views: two RelativeLayouts, three LinearLayouts, four TextViews and an ImageView. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind carry an annotation named g0. The parent parameter of the three-argument inflate carries h0. The class implements an interface named c_2, whose getRoot it overrides. From how they are used, g0 probably means non-null and h0 nullable, and c_2 probably plays the role of the view binding contract. The names themselves are unclear, and that is the problem.

Nothing about runtime behaviour needs to change. The classes work, but the names are opaque. Lint, Kotlin's nullability interop and IDE inspections know androidx.annotation.NonNull and Nullable. They do not know g0 and h0. Code that wants to treat any binding generically cannot name c_2 in any meaningful way. So I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every use to match. Each annotation keeps its current meaning: everything that is g0 now becomes NonNull, and the one h0 parameter becomes Nullable.

The alternative the code suggests is to keep the unclear types and add comments explaining them. That would leave tools blind, so it solves nothing. I could also drop the annotations entirely, but then the nullability contract that bind guarantees would be lost. The class comment states that instances come only from bind, so all ten fields are set. NonNull on the fields states exactly that.

On edge cases, the parent of the three-argument inflate must stay Nullable, because the single-argument overload passes null for it. The inflate comment notes that attaching needs a non-null parent. That condition is unaffected by the rename, and the logic of inflate and of the labeled missingId block in bind stays as it is. getRoot keeps its covariant RelativeLayout return type. That should still satisfy ViewBinding, whose getRoot returns a View.

The same rename is needed in the sibling bindings: the VIP tips dialog, the common two-button dialog, the show-ad screen and probably others. Each uses the same three unclear names, so they should all move together. If only some move, code that mixes them won't compile. I also need to check that the build declares the androidx annotation and viewbinding dependencies. Any caller that refers to c_2 directly, or casts to it, has to switch to ViewBinding. Once no class uses the old types, they may be removable, but that needs a look first.

A test should pin down the following. The project compiles. PlayQueueDialogBinding is an instance of ViewBinding. getRoot returns the inflated RelativeLayout. Inflating without a parent yields fully populated fields. A check should also confirm that bind on a view missing one of the ids still fails instead of returning a partial binding. Running lint, or a Kotlin caller, should show the parameters as platform non-null rather than unknown.